The inspection perform-screen tests check their messages by reading only the most recent toast. That makes them brittle: if the screen or the app shows any other toast around the same moment, such as a notice about connectivity, the test fails or its wait never ends, even though the expected message did appear. Other test classes in the suite are moving to the same, more robust style. These tests should pass whenever the expected message was shown during the test. Separately, the field holding the row's task node is named like a constant but is reassigned, which misleads readers.

Today the perform-screen tests assert on toasts by comparing the expected text with ShadowToast.getTextOfLatestToast(). That is the case after a successful submit ("提交成功"), after a reply on an approval node ("批复成功"), in the waitUntil that watches for "工单已被转派", and in the loop that keeps pressing submit until "请添加处理图片" appears. Each of these depends on the expected message being the very last toast shown, not just one that was shown.

That is a stricter claim than the tests mean to make. What they care about is that the screen told the user something, not that nothing else spoke afterwards. The submit and approval flows wait for the activity to finish and only then read the toast. If anything shows a toast in that window, the assertion fails spuriously. That could be a lifecycle hook, a later response, or the offline-mode notice that a sibling test now checks. The polling cases are worse: if another toast lands after the expected one, the condition may never become true and the wait runs until it times out. ShadowToast.showedToast(text) asks the right question, whether a toast with that text was shown at all. So I switch every toast check in this class to it, and wrap the plain assertions in assertTrue.

I considered keeping getTextOfLatestToast and tightening the timing, reading the toast right after the click. But the submit path is asynchronous through the mock server, so there is no clean moment to read it, and the sibling test classes are being moved to showedToast as well. Matching them keeps the suite consistent.

The cost is that showedToast is weaker about order. It passes even if the expected toast was followed by a different one that would contradict it. Robolectric probably resets toast state between tests, so a toast from an earlier test should not leak in. Within one test, the other assertions still pin down the outcome. The submit test checks that the activity finishes and inspects the process request body for taskId and actionName. The approval test checks the reply path with the task id. The transfer test asserts the activity is not finishing. The picture-rule test asserts that no process request was sent. Those carry the behavioural weight, so loosening the toast check loses little. In the picture loop, one concern is that an earlier press only asks for the description and the rule's answer may still be pending. showedToast keeps polling until the picture prompt has appeared on some press, which is exactly the intended exit condition.

The other change is naming. ROW_NODE is an instance field written in constant style, yet anApprovalNodeOnlyReplies reassigns it to "UserTask2" before opening the screen, and clickHandle formats ROW with it. Renaming it to rowNode tells the reader it is mutable per-test state. Since JUnit builds a fresh instance for each test, the reassignment does not leak into other tests, and the default "UserTask1" stays in place for the rest.

assertTrue must be imported in this class. It is already used by the transfer test's final check, so that should be in place, but I will confirm the import rather than assume. Nothing else in the file's flow changes. The mock answers, the row template and the detail payload stay as they are.